The marker action dialog sizes its width with an unclearly named `b0_2.b()` helper from the utility library. Other screens in the project use the library's readable screen-width call. The dialog should use that same call so the sizing code is clear and consistent, with no change in the resulting width.

Right now `MarkerActionDialog` sets up its window with a transparent background. It then calls `setLayout` with a width of `b0_2.b() / 4 * 3.2` and a height of `WRAP_CONTENT`. The comment says this is four fifths of `b0_2.b()`, so a 1080 px screen gives 864. The name `b0_2` says nothing about what it returns. Elsewhere in the codebase, width-dependent code such as the notice detail and rich-text fragments calls `ScreenUtils.getScreenWidth()` from the same blankj package. So I'll switch the import and the call to `ScreenUtils`, and reword the comment so it names the call.

I'm keeping the arithmetic exactly as it is. The result should stay 864 on a 1080 px screen, and I'm only changing which API supplies the width. There may be other references to `b0_2` in the project, and those still need a look. A quick check should confirm that the dialog still opens at roughly 80% of the screen width and wraps its height.